The channel member bottom sheet no longer builds: the base activity it uses has moved to another package, and the generated binding for its layout now has a different class name. It should compile against both again without its body changing. Also, when opening a member's contact fails, the error should still be reported to the user even though the sheet closes straight away.

The dialog imports BaseActivity from `co` and BottomSheetChannelContactBinding from `app.binding`. Neither resolves anymore. BaseActivity now lives in `app.base`, which other screens such as HomeActivity already import. The binding for this layout is now called ChannelContactBottomSheetBinding. Rather than rename every use inside the fragment, I'll import it under the old name with an `as` alias, so the rest of the file stays as it is. A later cleanup can drop the alias.

The click handler is a separate problem. It tries contactPresenter.openContact. If that throws, it subscribes to viewModel.error with an ErrorHandler, and finally calls dismiss(). That subscription uses viewLifecycleOwner, but dismiss() removes the fragment, which tears the view down soon after. The observer probably goes with the view before any error arrives.

Observing with the fragment itself (`this`) ties the observer to the fragment's lifecycle instead, so it should outlive the view. ErrorHandler calls requireContext(), though, and that still throws if the fragment is already detached. I need to check how long the fragment survives the dismiss.

A test should make openContact throw, post an error to the view model, and check that a toast appears or, at minimum, that nothing crashes.